When the PubMed efetch annotator runs with xmlmode set to "all", each PMID should get a hasPubmedArticle link to its PubmedArticle node. The lookup that matches a PMID to its article fails to find the node, so the link is missing. That needs fixing and a regression test.

In the annotator, the code that matches a pmid to its PubmedArticle builds its starting distribution with source.asQueryDistribution(pmid). It then walks "hasPMIDInverse hasMedlineCitationInverse" with a PathSearcher. The bare pmid string probably doesn't resolve to the text node that holds the PMID value. So the search starts from nothing and no hasPubmedArticle edge gets added. The PMID nodes appear to live under the TEXT flavor, so I'll query with "TEXT$" plus the pmid to start the path search from the right node. I'm keeping the query-distribution approach and fixing only the node identifier. The same lookup probably needs a check in the sharedGraph case, where only the link is added and neighborhoods aren't copied.

For the test, I'll load tests/pubmedefetchgraph.ghirl into a MutableTextGraph and set xmlmode to "all" on the annotator. It should assert that shouldRun is true, run the annotator, and then check that walk1 from the sha1 node of PMID along hasPubmedArticle returns exactly one node.